ThreadInfo has public getters for the reply count and the update time that the app probably never reads. They make the model look bigger than it is. The wanted outcome is a leaner ThreadInfo without those accessors, with the test suite still compiling and passing.

Today ThreadInfo exposes getReplyCount and getUpdateTime. The only readers I expect are tests, though I still need to search the app to be sure. In PostDateFormatsTest, lastPostTimeReadsTheSpanTitleBehindARelativeTime builds a lastpost row with Jsoup and runs AttentionThreadParser.parseLastPostTime on it. It then checks that getLink returns "3 小時前" and that getUpdateTime returns 1709361900000L. Once the getter is gone, that test no longer compiles. I could mark the getters as visible only for testing, but that keeps API surface alive just for the tests, so I drop the test instead. That also lets me remove the Jsoup, Element and ThreadInfo imports.

The setters setReplyCount and setUpdateTime stay, because the parsers probably still fill those fields. The plain parse() date assertions in the same class remain and still pin down the string-to-millisecond conversion. ForumFetchTest also reads getReplyCount and getUpdateTime, so those assertions have to go as well. The rest of the project needs a compile check to catch any other callers.